The network loading code uses names that hide what things are: a parameter called `ojb` that is really the response class, a `Loader` held in a variable called `manager`, and bare `str` and `o` variables. Rename these so the request path reads clearly, with no change in behaviour.

In `Loader.loaderServerObj`, the target class comes in as `ojb` and is passed straight on to `serverLoader.load`. That method already calls the same argument `cls`, so I'll use `cls` in both places. The loop in `Loader` that reads the response concatenates each `readLine()` result into `result` through a variable called `str`; calling it `line` matches what it holds. The note that `readLine` strips line breaks still applies and stays. In `ServerLoader.load`, the `Loader` it creates and returns is called `manager`, and the parsed response is called `o`. I'll rename these to `loader` and `response`. None of these names leave their method, so callers and the `IServerRemoteObjCallback` signatures stay the same.

I'll also drop the `final Exception exception = e` copy in the catch block and let the posted `Runnable` use `e` directly. That only compiles if the project's Java level allows capturing effectively-final variables, which probably needs a quick check. Nothing reassigns `e`, and the logged text and the `callback.onFailure(params)` call stay as they are. Since no behaviour changes, the main check is that the project builds. Beyond that, an existing request should still reach `onSucess` with the parsed object, and a failed request should still reach `onFailure`.